The fragment base classes have a lifecycle hook called initData3. The name says nothing about when it runs or what belongs in it. It should get a name that says it runs once the views are bound and ready, so subclass authors know where view-dependent setup goes.

Every fragment that sets up listeners, adapters or argument-driven state overrides initData3. Some call super and some don't. WriteEducationResumesFragment reads its arguments there and replaces the empty educationResumes bean in edit mode. ObservationFragment wires checkbox listeners there, and IndustryAtlasFragment builds its adapter there. All of these touch views, so the hook clearly runs after binding. The numeric suffix hides that and invites confusion with the other init steps. I'll rename it to initDataWithViews rather than add a new hook alongside, because two hooks would split subclasses and leave the old name alive.

The base declaration and every override have to change together, including the comment on educationResumes that names the hook. The base class where the hook is declared still needs a look. @Override will make the compiler catch any override I miss. Each override's body stays as it is, and its super call changes only in the method name. No behaviour changes, so a build plus a quick smoke test of add mode and edit mode in this fragment is enough.